The database toolbar panels and the BIM import still cast the results of library lookups, deep copies and selection dialogs by hand. These APIs now return the caller's type, so the casts are redundant noise and hide real type mismatches. The call sites should rely on the inferred return types instead.

In this opening-ventilation panel, two places cast by hand. The copy branch casts the result of DeepCopy.deepCopyObject(source) to AbstractOpeningVentilation, and the export path casts LibraryServices.getElement(copyFromDb) to the same type. The same pattern shows up across the other toolbar panels and in BimImportModel. The library and copy helpers have probably been made generic so that they return the type the caller expects, which leaves these casts redundant. Dropping them lets the compiler check the types at each call site. An explicit cast would hide a mismatch until run time.

I will remove the casts rather than add type witnesses or wrapper methods. Inference from the assignment target is enough here. Behaviour stays the same: the clearAllReferenceName call and the import still operate on the same objects. A null from getElement still flows through as before. I will still check that getElement and deepCopyObject really are generic in the return type, so this compiles without unchecked warnings. No new test is needed beyond confirming that the existing export and copy paths still build and behave as before.